The news list misbehaves in two ways. When a request fails, the article list is emptied and the reload view appears, but the list view is never told its data changed, so it can keep stale rows or get out of step with its adapter. Thumbnails also go wrong while scrolling: a reused row keeps the previous article's picture, and a late image load can land on a row that now shows a different article. Each row should show only its own thumbnail.

In the three failure branches of the first-page request (the non-success response, the other failed-response path and the error callback), the code sets currentPage to 0, clears isAtEnd, empties articleList and calls showNeedReloadView. None of them calls newsListAdapter.notifyDataSetChanged. Because the adapter is backed by articleList, the ListView still believes in the old count until something else tells it. That probably produces stale rows or Android's complaint that the adapter changed without notification. The fix is to notify right after each clear, before the reload view is shown, matching how the success path presumably already behaves.

The thumbnail problem comes from recycling. getView reuses convertView, and holder.thumbImage keeps whatever bitmap it last had. The onLoadingComplete callback then sets arg2 on ivTemp unconditionally, even if that ImageView now belongs to another article. I'll tag the ImageView with the article object ali. When the tag differs from ali, I clear the drawable. I don't clear it on every bind, because rebinding the same article after a notifyDataSetChanged would make the picture flicker. In the callback I set the bitmap only when the tag is still ali. Reference identity is enough, since the rows are bound to the same objects held in articleList.

Tests should check two things. After a failed first-page request, the adapter's count is zero and the list view agrees with it. A recycled row whose earlier load completes after it has been rebound must not show the old article's image, while a row rebound to the same article keeps its image.